When the study tab resumes without a mission list on screen, the list is never loaded, so the tab stays empty. When a list is already shown, every resume reloads it. The reverse is wanted: a missing list loads on resume, and a shown list only checks for new missions.

The resume observer in bindLifecycleOwner tests LearnDataUtils.hasData(uiStateRef.getLearnData()) and calls refresh() when data exists. Only when nothing is shown does it fall through to checkNewMission(), and then only if not paused. The condition is inverted. A tab with no data is never reloaded on resume, and a populated tab is fully refreshed each time it comes back. The fix is to negate the hasData check. With no data, resume always calls refresh(), even while paused, because the later mission or sale card observer only refreshes what is already shown. With data, resume calls checkNewMission() unless paused, and in that case the returning observer handles the refresh. I also need to rewrite the comment above the observer so it describes this behaviour.

A test should inject a counting MissionUseCase. On the first resume with no list, it should record exactly one "refresh" and no "check". After moving to STARTED and back to RESUMED with the list shown, it should record exactly one "check".